The local music upload list crashes when a track has an empty display name and its path has no non-empty segment, for example "/" or "". Such tracks should fall back to the media title instead, so the list loads without crashing.

When the DISPLAY_NAME column is null or empty, the code builds a name from `path`. It splits the path on "/" and takes `last { it.isNotEmpty() }`. The elvis fallback to `mediaFileName` (the TITLE column) only catches a null `path`. If `path` is non-null but every segment is empty, such as "" or "/" or "//", then `last` with a predicate throws NoSuchElementException. That kills the whole cursor loop instead of skipping one odd row. The comment also says the title is used "when there is no path", which is narrower than the intent.

The fix is to use `lastOrNull` with the same predicate. The elvis then covers both a null path and a path with no usable segment, and the comment should say so. I'd rather do this than add a separate guard, because the existing fallback already expresses the intent. Even with the title fallback, `displayNameRes` may still be empty. The following check on a non-empty `path` and `displayNameRes` still filters that out. A test should feed paths of "", "/" and "a//" with an empty display name. It should assert that no exception occurs, that "a" is used for the last case, and that the title is used for the others.